Event-kind checks are spread across the codebase as bare string literals: "edit", "receipt" and "reaction" appear in the repository, receipt watermarks and reaction folding. A typo in any one of them would silently stop that event kind from matching, and nothing would catch it. Every comparison should use one shared definition of each kind so all readers agree and the compiler can check them.

Today TorravikRepository filters message events by comparing `kind` to literals. The edit lookup keeps the newest "edit" from the author within the edit window. Receipt resolution picks up "receipt" events with a null `targetTimestamp`. Deduplication drops older "receipt" events from the same sender with the same `text`. ReceiptWatermarks and MessageReactions do their own comparisons against "receipt" and "reaction". Each spelling lives on its own. A misspelling compiles without complaint and just produces a filter that never matches, so edits, receipts or reactions would quietly disappear.

I'll point all of these at named constants on `MessageEvent`: `KIND_EDIT`, `KIND_RECEIPT` and `KIND_REACTION`. The string values don't change, so events already stored, which probably hold those raw strings, keep matching. I'm not moving to an enum yet, because `kind` is a plain String on the stored entity and changing it would probably need a converter or a migration. Wherever events are created also probably still needs a look so it writes the same constants. Any test should pin that each constant equals its existing literal, and that edits, receipts and reactions are still picked up as before.